When a company recipient is selected on step three of the C2C flow, typing into the company's phone or email field, or focusing it, updates the individual recipient's phone and email instead of the company contact fields. The company's phone and email should land in their own fields, with focus tracked correctly, so the entered data and any validation reflect what the user actually typed.

The company form reports its phone and email with the same input types as the individual form, Phone and Email, because both go through mapToRecipientAddressModel. Both onDeliveryContactInfoFocusChanged and onDeliveryContactInfoChanged branch on the incoming inputType and have no way of telling which form it came from. So a company recipient's phone edit is applied to the individual phone field. The state already records which kind of recipient is selected in deliveryRecipientData.isIndividualRecipient. I could split the mapper or give the company form its own callbacks, but the view model already knows the answer, and remapping there keeps the shared mapper and both forms as they are.

I'll add a small helper on the intent Syntax that reads state. When the recipient is not individual, it turns Phone into ContactCompanyPhoneNumber and Email into ContactCompanyEmailAddress, and passes every other type through unchanged. Both handlers shadow inputType with the mapped value before doing anything else. In onDeliveryContactInfoChanged that happens inside blockingIntent, so it reads the current state at the time each edit is applied. A test should cover two cases. With a company recipient selected, a Phone or Email change or focus event should update only the company fields. With an individual recipient, the mapping should leave the type alone.